The search screen code carries lint warnings: a cast on a findViewById result that is no longer needed, and an unused local in the search result handling. Quiet them without altering how search history or results behave, so that real warnings stand out.

In SearchActivity, the loop that fills aflHistoryContent with history entries casts the findViewById result to TextView. The generic findViewById signature already infers the type, so the cast only adds noise and triggers the lint warning. Later, in the isSearch branch, a String called listBean is pulled from bean.getData().get(0) and then the method returns without using it. That local has no effect beyond a checked cast, and removing it also means an empty or non-String first element can no longer throw there. The branch itself still returns early, as before.

This is part of a broader tidy-up that does the same in other activities and utilities, so I keep it strictly behaviour-neutral: drop the cast and the dead local, and leave everything else alone. There is no real logic to test. A build with lint, plus a quick look at the search screen to see history chips still show their text, is enough.